The app-start test checks only which activity the splash screen routes to: AuthActivity when there is no token, MainActivity once a token is stored. It never checks what the user actually sees after that. A broken navigation graph or a wrong start destination would still pass. The test should also confirm that AuthActivity shows the login screen and MainActivity shows the resident main screen, so a wrong first screen fails the test.

Right now the startup test calls launchSplash, takes the intent that Robolectric records as the next started activity, and compares only its component class name against AuthActivity and MainActivity. That covers the splash routing decision and nothing beyond it. Whatever the target activity's nav host ends up showing is never checked. There is already a shownGraph helper that works with a NavHostFragment from an intent. It is probably aimed at a different scenario, so I don't want to bend it to fit this one.

I'll add a small helper that takes the activity class, the routed intent and the nav host id. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper so the NavHostFragment can finish inflating its graph, and returns the id from Navigation.findNavController(activity, navHost).getCurrentDestination(). Because the activity is launched from the very intent the splash produced, any extras the splash adds reach the activity the way they would on a device. Idling the looper is the step that matters. Without it the current destination could still be null, or still be the graph's default before any redirect.

The test keeps the existing class-name assertions and adds a destination check for each case. With no token, R.id.ralrodex_resident_activity_auth_nav_host should be on R.id.loginFragment. With TOKEN set, R.id.nav_host_activity_main should be on R.id.main_fragment_torlanor_resident. The helper needs the Activity import, and it relies on the Robolectric, Looper and Navigation imports that I expect the file already has; that needs a quick look. No production code changes.